Composable signatures across the alarm screen and shared UI helpers still take their modifier as the unclear type `w73`. Callers and readers can't tell it's a Compose modifier. These parameters and locals should use the readable `Modifier` type consistently, with unchanged behaviour.

In RestartLambda, the kind-1 constructor stores `w73 modifier` in `fourth`. The default branch of the restart dispatch casts `fourth` back to `w73` before it calls `AlarmScreenKt.MissionDetails`. That cast and that parameter type are tied to MissionDetails' own signature. So the change can't be local to this file. MissionDetails, AlarmScreen, AlarmScreenUpdate's field and constructor, and the helpers that take a modifier (TopBar.show, TextFieldHelper.showText, CompletionAnimation, ChallengeIcons.icon, drawStatusIcon, ChallengeProvider.Content, SliderComponents.ProgressDots via ComponentRestartLambda) all move to `Modifier` together.

I'm renaming the type rather than wrapping or converting values. Although `fourth` is an `Object`, a stale `(w73)` cast left anywhere would fail to compile once the type is renamed, not with a ClassCastException when recomposition runs. So every cast site needs a look, including the ones in files I'm not touching here. The other branches, for kinds 2 and 3, keep their own casts. A test should recompose MissionDetails through RestartLambda with a real modifier and confirm the call goes through.